The overall report fragment keeps its ButterKnife-bound views after its view is destroyed, so the old view hierarchy stays referenced while the fragment lives on, for example on the back stack. The view references should be released when the view is torn down, so they don't leak.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value, and onDestroyView only calls super. The fields marked @BindView therefore keep pointing at the old inflated views after onDestroyView. A Fragment can outlive its view, so those fields pin the whole detached hierarchy, and probably the context it holds, until the fragment itself goes away. The fix ButterKnife itself offers is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That clears the bound fields. Nulling each field by hand would mean editing the code every time a binding is added.

I keep the Unbinder in a private field and guard it with a null check, since onDestroyView could run without onCreateView having assigned it. I set it to null after unbinding so a second call does nothing. When the view is created again, onCreateView binds again and assigns a fresh Unbinder. Nothing else in the file needs to change, apart from importing Unbinder. A test should recreate the view, for example by moving the fragment to the back stack and back, and check that the bound fields are null once onDestroyView has run.